In the create-new-project screen, view-state updates from the tutorials load and from the project-created result are published with a delay. Rapid updates can overwrite each other, and the new-project success result can be lost. Both updates should reach the state immediately and in order.

Right now both coroutines in CreateNewProjectViewModel build the next state with `_viewState.value?.copy(...)` and hand it to `postValue`. `postValue` defers the write to the main looper, but `_viewState.value` is read at once. If another update runs before the posted one lands, it copies from the stale value. One change then silently drops the other, for example the tutorials list and `loading = false` versus `newProjectResults` with `requestToCreateAfterSave = false`. Also, only the last of several quick posts is delivered. These blocks probably run in `viewModelScope` on the main dispatcher, so assigning `.value` directly is allowed and makes each copy-and-set atomic with respect to the next one.

I still need to check that nothing in these launches switches to a background dispatcher before the assignment, because setting `.value` off the main thread throws. Keeping the null-propagating `copy` leaves behaviour the same when the state is unset. A test should use InstantTaskExecutorRule and check that after both the tutorials load and project creation, the state holds the tutorials, `loading == false`, and the NewProjectCreated success result together.